Several shared names in the game code say something other than what they hold, and that makes the player logic hard to follow. Main's released-key mask is called pendingReleases. AnimatedSprite's last drawn frame is called mode, and its queued animation switch is called overrideFrame. SpriteFont's frame count is called countFrom. Main's per-difficulty aiming bonus is called ballSpeeds. There are also redundant wrappers such as lengthOf. I want these renamed to say what they mean, across the codebase, with the second player's code kept compiling and its behaviour unchanged. This is a readability change only.

Player2 reads several misnamed shared members. The bonus check after a target zone tests Main.pendingReleases against bitMasks[targetZone]. That value is simply the set of keys released since the last frame. prepareSwap counts cursor positions through countFrom, which returns the number of frames in an animation. checkCounter compares animator.mode with 2, but mode is really the frame drawn by the last drawAndStep. The reset near the edge writes nearEdgeFlags() into animator.overrideFrame. drawAndStep actually treats that field as an animation to switch to while keeping the current frame and tick. pickWeighted adds Main.ballSpeeds to the aim level, even though its own doc comment calls it a bonus to the opponent's aiming level. Each of these names misleads whoever reads the logic.

I am renaming them at their declarations, not adding comments or aliases. Aliases would leave two names for the same state. The new names are keysReleased, countFrames, drawnFrame, nextAnimation and aimBonus. Because the old names go away, every caller breaks at compile time, which helps me find them all.

SpriteFont.lengthOf(anim) only forwards to length(anim, -1), so I drop it and call length(0, -1) directly for the umpire serve timer. The serve timer's length and random range stay the same. The four-argument setAnimation on AnimatedSprite just calls the three-argument one, so it can go too, once I confirm that nothing else uses it. I also clear up neighbouring names elsewhere while I'm at it. One example is glyphHeight, which becomes elementHeight because it reads any element's box.

Some Player2 comments mention the old terms. The checkCounter doc currently says "animator mode 2", so I update it to name the frame.

This is a pure rename, so behaviour should be identical. The tests must still pass once their references are updated. MainTest should still see 0x80 as released after a release, and should still see the pressed keys plus 0x4 after the full key sweep. The key masks are worth pinning down, because the bonus timing in Player2 depends on the released mask being filled and cleared exactly as before. The remaining callers in other files still need a careful sweep so that none of them uses an old name.